The editor helper action, which inserts missing page lifecycle methods such as pageDeactivated into a page's source, should only be offered when the user is working in a page's source code editor. Today nothing checks this. The existing tests only cover the insertion itself, so a regression could leave the action enabled in ordinary editors, where it would act on unrelated text, or disabled in a page's own source. We want test coverage that pins down when the action is enabled.

The current tests drive EditorHelperAction by inserting into a JEditorPane and checking the generated methods. One of them confirms that methods already present are not added twice. None of them touches enablement. The action is a SystemAction, so its isEnabled state probably comes from the activated nodes, and from the EditorCookie whose getOpenedPanes returns the pane in focus. How the action matches that pane to a page still needs a look. The natural link is the pane registered through a page resource's setSourceCodeEditor, so the test should exercise exactly that link.

I don't want to build a full DataObject or a real editor support just to get a cookie. A dynamic Proxy that implements EditorCookie is enough. It answers getOpenedPanes with the given pane and returns null for everything else. I put it in the lookup of an AbstractNode with Children.LEAF, set that node as the activated nodes of a fresh TopComponent, then open it and request activation. Window-system work has to happen on the event thread, so the whole sequence runs inside EventQueue.invokeAndWait, and I read isEnabled there. I close the TopComponent afterwards so one call doesn't leak activation into the next. A small helper, enabledFor, wraps all of this so the test reads as two plain assertions.

The test builds a project in a temporary folder, saves it, and loads it through XEditorProjectManager.getCurrentProject. It takes the "Home" page resource and registers a new pane as its source code editor. The action must be enabled for that pane and disabled for an unrelated JEditorPane. The negative case matters most, because it catches an action that is always enabled whenever any editor cookie is present. If headless activation doesn't propagate nodes the way I expect, the test will show it, and then I'll need to adjust the setup.